ViewCallbackAdapter mixes the app's own callbacks with AppCompat's menu handling: closing and opening panel menus, toolbar item selection and item-change notification. No app code uses those menu methods, yet they sit beside the app logic and make the class's real surface hard to read and review. I want the adapter to carry only the callback roles the app actually uses. The menu behaviour should live on its own, unchanged, and be filed with the other library copies. Nothing the app does today should change.

Right now ViewCallbackAdapter implements MenuCallback and MenuPresenterCallback alongside ResultResolver, ValueChangeListener, ViewHolderFactory, ImageRequestBuilder, ViewCallback, LifecycleObserver2, TypeProvider and ActivityResultOptions. Four methods serve the two menu interfaces. selectMenuItemState finds a panel by the item's root menu and closes it. notifyItemChanged forwards to the ActionMenuView's presenter. onMenuItemSelected tries the toolbar's own dispatch, then the window callback with feature id 0. onMenuOpened reports only root menus with feature id 108 and always returns true. Each one casts delegate to a library type: ChangeHandler or ActionMenuView.

The need is separation. These methods are AppCompat window and menu plumbing. Because they sit in the same adapter, a reader can't tell which of the many delegate casts belong to the app's own flows. I want the adapter's declared supertypes to describe only what the app relies on.

Rather than delete the methods or rewrite them, I'll move them verbatim into a separate class that implements only MenuCallback and MenuPresenterCallback and holds the same delegate. It will be filed with the other library copies. Keeping the bodies identical matters because the details are subtle. For a submenu, closeMenuPanel runs first and then closePanel with true, whatever the selected flag says. A null panelStates list counts as empty. A destroyed host gets no onMenuOpened callback. Rewriting any of that risks drift for no gain. The new class doesn't need the adapter's tag field, because none of these four methods reads it, so I'll give it just the delegate.

What else has to change: any place that passes a ViewCallbackAdapter where a MenuCallback or MenuPresenterCallback is expected will stop compiling once the supertypes go. The move assumes no app code calls these methods, but I still need to search for such uses, including any construction site that relies on the adapter filling those roles. If library code wires them up by type, those sites must build the new class instead. The imports for MenuItem, Window, ActionMenuView and Toolbar may become unused in the adapter and should be checked and dropped if so. The remaining overrides, such as bindHandler, measureCoroutine, build and getSize, stay exactly as they are.

For edge cases, the behaviour must carry over unchanged. When the listener on the ActionMenuView is null, onMenuItemSelected returns false without touching the toolbar. When the toolbar dispatch declines and its I field is null, it also returns false. onMenuOpened ignores non-root menus and the case with no action bar, but still returns true.

A test should pin that the adapter no longer satisfies either menu interface, and that the extracted class reproduces each branch. For selectMenuItemState, cover a root match, a submenu match that triggers both closes, and a null panel list with no calls. For onMenuItemSelected, cover toolbar dispatch winning, falling through to the window callback with id 0, and the null-listener case. For onMenuOpened, check that 108 is passed only for a root menu on a live host with an action bar.